When the server answers a video list request with any status other than "ok", the refresh spinner keeps turning forever, so the user cannot tell that loading has stopped. Any non-ok response should end the spinner, just as an empty page or a network error already does.

In ApiCall, each list request turns on mSwipeRefreshLayout before it is queued. The comment there says the spinner stops on an empty page, after a non-empty page is added, or on a Volley error. In each response handler, the "error status" branch only calls setItShouldLoadMore(false). That branch never stops the spinner, so a non-ok status leaves it on. The fix is to also call setRefreshing(false) in that branch, in every handler that has one. The comment should list the non-ok case too. I could stop the spinner once at the top of the listener instead, but that would turn it off before a non-empty page is fully added. That breaks the current order, so the per-branch call keeps it intact. I should probably also check whether the JSONException catch paths stop the spinner.

For the test, I add a case to VideoListsTest. It sets server.status to "error" and opens the list with AppDriver. It then asserts, using idleUntil, that the SwipeRefreshLayout holding the list stops refreshing. This pins down that an "error" status reply ends the spinner.